Lessons are not stored through the app's Room database yet, so the block screen cannot observe a block's lessons or save a lesson's status there. The lesson model should map onto the existing "lessons" table: the id column is "_id", the file is kept in "md5Sum" and the block in "block_id". The player-only "play when ready" flag must not be persisted. The file helpers should read as properties at call sites.

Today Lesson is a plain data class: a parcelable holding primaryId, duration, file, id, title, block, day and progress in its constructor, plus playWhenReady in the body, which is kept out of parcelling, equality and hashing. To let the lessons DAO return it, I annotate it as an entity on the "lessons" table. primaryId becomes the primary key mapped to "_id", file maps to "md5Sum" and block to "block_id". I keep the Kotlin names because callers already use them and only point them at the columns. The names probably have to match the table the app already keeps, so that needs checking against the database class and any migration. playWhenReady is a plain var with a backing field, so Room would try to make it a column. I mark it ignored, so a loaded Lesson starts with true, the same as an unparcelled one.

I also turn isAudio, isVideo, getRealFile, isFileExists and getUriForPlayer into read-only properties: isAudio, isVideo, realFile, isFileExists and uriForPlayer. Their getters have no backing fields, so they do not become columns. Their behaviour does not change: a null file still gives a path ending in "null". The file-type check whose body ends in "pdf" stays a function, and the view model still calls isArticle(). Every call site of the converted members needs updating, including binding layouts if they use them. A test should round-trip a Lesson through the DAO, check that the column names match, and check that playWhenReady comes back true after loading.